Forecast trends have two faults. When the site ID is -1 ("all sites"), the customer filter is never applied. The step meant to turn forecast values into whole numbers leaves them as decimals, and it can throw a cast error when a value is already a whole number.

The site check compares the string "-1" with siteID using equals. Since I can call longValue on siteID, it is a numeric object, so that comparison is always false. The all-sites branch that appends CustomerHandler's "temp" customer filter therefore never runs. I switch to a numeric comparison against -1L. Whether siteID can ever be null at this point still needs a look, because longValue would then throw where equals returned false.

In convertDataFromDoubleToLong, the rounded value is assigned only to the local variable val, so the list is never changed. The cast to Double also breaks when the first forecast row is the last collected row and may already hold a Long. Writing back with list.set and rounding through Number.doubleValue fixes both problems. Tests should cover mixed Double and Long entries, check that every index-1 value ends up as a Long, and check that the -1 site gets the customer filter.